When no CDN domain is configured, the danmu helper should still fetch later barrage segments from the API alone. Playback past the first segment must keep delivering comments instead of stalling, and a regression test should guard this path.

The existing tests in NBDanmuHelperTest check that ticking forward through playback delivers later items. None of them check what happens when ConfigManager's mCDNDomain list is empty. That case matters because segment loading probably tries the CDN first and falls back to the API. An empty domain list is an edge case where the loader could bail out early or index into nothing, so the second segment would never arrive.

I want a test that covers this end to end. It sets playing state, requests the barrage config for a video, ticks once at 1000 ms, and waits until the first segment shows up. Then it clears mCDNDomain and ticks to 61000 ms, which should cross into the next segment. It waits for "next segment" to appear in the view's items. Clearing the list after the first load keeps the initial setup on the normal path and isolates the fallback. Since this change touches only the test, I still need to confirm that the fake API serves "next segment" for that time range. I also need to check whether clearing the singleton's mCDNDomain list leaks state into other tests.